The badge tests in ProfileTest are split into two tests that repeat the same work. One test opens the first badge's detail dialog. A second test, aBadgeBelowItsFirstLevelOpensToo, opens the profile again, navigates to membership, waits for the grid and opens the second badge. The detail-dialog lookup is copied word for word in both. I want one test that opens both badges' detail dialogs in turn from the same grid. It should still check the Frequent flyer level details and the Explorer description. That cuts the duplicated setup and the repeated server round-trips.

The existing badge test opens the profile, goes to GamificationFragment and waits for MyBadgesFragment and its recycler to show two children. It checks the gamification request and the two badge labels, then clicks child 0. It waits for a BadgeDetailDialogFragment tagged "MyBadgesDialogFragment" in the badges fragment's child fragment manager and asserts the texts "Frequent flyer", "6", "6 trips this year", the three tier names and "10 badges". aBadgeBelowItsFirstLevelOpensToo repeats the whole navigation just to click child 1 and assert "Explorer" and its partner description. The setup is duplicated, and so is the click-wait-find sequence.

I plan to fold the second test into the first. I'll add a local helper inside the test that takes an index, clicks that grid child, waits for the tagged dialog's view and returns the dialog cast to BadgeDetailDialogFragment. A local function keeps the grid and badges references captured without widening any class-level API. I could instead keep two tests and pull out a shared private setup method, but the duplication is not just the setup. Opening the second badge right after the first also checks that the dialog can be reopened from the same screen.

The edge case is the tag. Both dialogs use "MyBadgesDialogFragment". If the first one is still attached, the wait for the second could succeed at once against the old Frequent flyer instance, and its assertion would read the wrong texts. So I dismiss the first dialog with dismissNow before clicking the second badge. That removes it synchronously, so the next lookup has to find the newly shown one. The combined test should pin down both assertion sets unchanged, and the Explorer comment about being below its single level of 3 stays.